In the schedule list, the navigation icon never appears on any row. It is hidden on every bind, even for items with status 6. Rows with status 6 should show the navigation icon alongside their status text and icon, so users can navigate from those entries.

In the bind code, a `when` on `statusID` sets up the status text and icon. One branch hides `navigationIcon`. The `statusID == 6` branch leaves it alone. After the `when`, an unconditional `holder.navigationIcon.visibility = View.GONE` runs on every bind, so nothing a branch does matters. Setting visibility inside the status-6 branch would do nothing while that trailing line remains. So I make the status-6 branch set `navigationIcon` to `VISIBLE`, delete the trailing hide, and drop the stale comment that explains it.

The risk is view recycling. Once the global reset is gone, a holder that last showed a status-6 item keeps its icon visible when rebound to a different status. Every other path has to set the icon's visibility itself. The branch above status 6 already sets `GONE`. The `else` branch still needs a look, and it needs an explicit `GONE` if it lacks one. A test should bind a status-6 item and check that the icon is visible. It should then rebind the same holder with another status and check that the icon is gone.